WebViewHolder keeps its WebPanel in a public field called `loader`, which reads as if it loads something rather than being the panel it wraps. Inside `loadUrl` the name gets worse: a local `WebView` is called `panel`, so "panel" means two different things in one class. This misleads anyone reading or extending the holder. The wanted outcome is names that say what each thing is, with the same naming used by the sibling controller classes, and no change in behaviour for creating, loading, going back, reading the cache key or destroying.

WebViewHolder holds one WebPanel, built from the cache key, in a public field named `loader`. Every method except `attachCallback` checks that field for null first. `createView` returns null once it is cleared. `attachCallback` sets `session` and `ready` and, if a `task` is waiting, completes it once with true, false and null, then clears it. `goBack` returns false when there is no web view or no history. `destroy` calls `destroyWebView` and then nulls the field. The naming trouble is clearest in `loadUrl`, where the WebPanel is `loader` and the WebView taken from it is the local `panel`. Someone skimming the class could easily mix up the wrapper and the view.

I am renaming the field to `panel` because that matches its type, WebPanel, and the local in `loadUrl` to `webView`, which matches `panel.webView`. MapController has the same problem, with a `loader` field that holds a MapPlugin, so I am renaming that one to `plugin` in the same pass so the controllers stay consistent. I prefer a plain rename to adding getters or making the field private. The field is public, so outside code may read `holder.loader` directly, and closing it off is a bigger change than the naming problem calls for.

Since the field is public, every external use of `loader` on WebViewHolder and MapController has to be updated, and I still need to search the project for them. Reflection or string-based access would not show up as a compile error, so that needs a check too. Behaviour should not change. The existing tests should keep passing: `createView`, `getWebView` and `getCacheKey` return null after `destroy`, `goBack` returns false, `loadUrl` is a no-op with a null URL, and the waiting task completes only once.